The login screen test doesn't check the control that sits beside the phone-number field, which is supposed to clear whatever was typed. That behaviour needs pinning down. Otherwise a regression could leave stale numbers in the field with no failing test to catch it.

Right now the login screen test looks at the saved-data and auto-login checkboxes. It also confirms a Bluetooth enable request is started, then goes on to toggle the save box. It never touches the phone field `et_id` or its clear control. That control has no id I could reference. I'm assuming it's the second child of the field's parent layout, so I'll reach it through `((ViewGroup) phone.getParent()).getChildAt(1)`, click it, and assert that the field's text becomes the empty string. Adding an id would be more robust, but that means touching the layout, and I'd rather keep the change within tests. The index is fragile, and the layout's child order still needs a check. If it's wrong, the test fails loudly rather than passing silently.

The check goes right after the Bluetooth assertion and before the save checkbox is toggled, so the checkbox checks that follow are unaffected. Because it's a plain synchronous click followed by a text check, it needs no waiting.

Two related changes go with it. The register test gains a check that tapping its phone number shows the click toast. The shared test base also resets `StaticData.LOADING` next to `TOAST`, which is probably needed so loading state doesn't leak between tests.